Saving a documento de frete through its business component fails or gets cut short when the first string parameter of the insert and update cursors is longer than 40 characters. The column that parameter fills holds 50. Records must save in full, without rejection or truncation.

In documentofrete_bc__default, the setParameters cases 8 and 10 are probably the insert and update cursors. Each binds its first parameter with setVarchar(1, buf[0], 40, false), so the helper declares that value as at most 40 characters. The column it fills takes 50. Any value between 41 and 50 characters therefore gets clipped or refused on the way in. I'm only going to raise the declared length to 50 in both cases. The other bindings stay as they are: the 10-character second varchar, the int, and the conditional nullable branches. Insert and update have to agree, or a record could be created that then can't be updated.

Widening just one of the two cases would leave that mismatch. recargatelefones_bc__default has the same kind of stale length (32 rather than 50) and needs the same fix. Ambiente also needs the BC cursors to carry the columns that are missing, so a Save writes the whole row.

A test should save a record whose first field is exactly 50 characters, read the row back, and check the stored value matches with nothing lost. It should do this for both the insert path and the update path.